When a BreakListData object is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with none of its values. The break's id, name, start time and end time should survive the round trip, so the receiving screen can show the break correctly.

Right now writeToParcel writes only a single int, 1. createFromParcel reads that int and returns a fresh BreakListData(). So breakId, name, startTime and endTime never enter the parcel. Every unparcelled instance has them at whatever the empty constructor leaves them, probably null. The KDoc even says exactly one int goes in and one comes out, which matches the code. I keep the leading int so the layout stays compatible with anything that already expects it. After it I add the four fields as strings, in a fixed order.

createFromParcel must read them back in that same order, after the int, and assign them on the new instance. The properties appear to be nullable strings. I use writeString and readString so that nulls round-trip without a crash. I also update the comment to describe the new layout. A test should parcel an instance with all four fields set and one with nulls. It should then unmarshal each and check every field matches, which catches any order mismatch.